When someone opens the details of a group red packet that nobody has claimed yet, the details screen gives no clear summary. It should still show how many packets there are, the total amount and how many have been claimed, for example "3个红包共10.00元，已领取0/3个,". The sender needs to see the packet's state even before anyone has claimed it.

RedDetailsActivity.start receives an OpenRedpacket holding the packet entity and a second part that is probably the list of receipt records. Here that second part is passed as null, even though the test has just shown claim rows for this packet. The red_resultmsg_tv summary is most likely built from that record list, so when it is null the summary probably ends up blank or is never filled in. The count, total and sender are all in the PacketEntity already, so the screen has what it needs. I want it to treat a missing record list as zero claims, not skip the summary. I also want to avoid a special empty-state layout or hiding the text. Either would keep the sender from seeing the count and total. The zero-claim case should go through the same formatting as the normal one, so both produce the same string.

The existing test already opens a packet and checks the claim rows. I'll extend it to start the details screen for a 3-packet, 10.0 packet with a null record list and the group id "t1". Then I'll assert the exact summary text, including the money formatted to two decimals and the trailing comma, since that is what the screen produces for the unclaimed case. I still need to look at where the summary string is assembled, to check that other places reading the record list also handle null.